The vehicle enquiry tab misbehaves in several ways. Each time its view is recreated it attaches another page listener and two text watchers to the shared Enquiry widgets, so the description dialog and searches fire repeatedly and the old fragment is kept alive. Deleting an enquiry while a filtered or own-only list is shown removes the wrong record and leaves the visible list stale. Loading the next page jumps the list back to the top. "No Enquiry Found" appears merely on reaching the last page. Cancelling the dialog skips a page. All of these should behave correctly.

In onCreateView the fragment registers an anonymous OnPageChangeListener on the static Enquiry.viewPager and anonymous TextWatchers on Enquiry.searchButtonVehicle and Enquiry.searchCityVehicle, and nothing ever unregisters them. Those widgets belong to the activity and outlive the fragment's view. So after a view recreation, from tab swaps or back-stack navigation, every page-1 selection shows the description dialog once per stale listener, and each text change runs the filter once per watcher. The stale listeners also hold the old fragment instance. I keep references to the three listeners in fields and remove them in onDestroyView. All three are assigned only after the `getActivity() instanceof Enquiry` early return, so a null check on pageChangeListener alone tells me whether anything was registered. Clearing it afterwards makes a second call harmless.

removeEnquiry currently calls allEnquiries.remove(position) and then notifyDataSetChanged. The position comes from the adapter, though, and the adapter may be showing a filtered or own-mode list. In that case the index points at a different record in allEnquiries, so the wrong enquiry disappears and the shown row stays. I considered keeping the index-based removal and resyncing the adapter from allEnquiries. That would lose the active filter. Instead I let vehicleAdapter.remove(position) take the row out of the list it shows and out of its filter snapshot, and I use the record it hands back to remove by object from allEnquiries. I need to confirm that the adapter's remove returns the element and notifies on its own. If the record isn't in allEnquiries, the object removal is simply a no-op. An out-of-range index still throws IndexOutOfBoundsException, and I update the doc comment to describe the new behaviour.

When a page loads, the code may create the layout manager and reset the adapter, and then it notifies. The list ends up back at the top, which is bad for infinite scroll. After the adapter is in place I call layoutManager.scrollToPosition(lastPosition), so the user stays where they were. lastPosition is probably the row that triggered the load. I should check it is valid on the first page, where it is likely 0.

The status 0 branch marks the end of data and resets pageNumber to 2. It also toasts "No Enquiry Found" on every such reply, so a user who simply scrolls past the final page is told there are no enquiries. I show that toast only when allEnquiries is empty, which means the first fetch found nothing.

In the dialog with the Cancel button, cancelling only dismisses. pageNumber has probably already been advanced before the dialog appears, so dismissing leaves it one ahead, and the next fetch skips a page. I decrement it on cancel, guarded by pageNumber > 1 so it never falls below the first page. I should still check where the increment happens, to be sure the decrement pairs with it exactly once.

Tests should cover these cases. After a view is destroyed and recreated, one page selection shows the dialog once and one text change filters once. Removing row N while a filter or own mode is active removes that same record from both the visible list and allEnquiries. A status 0 reply toasts only when nothing is loaded. The scroll position is kept across a page load. Cancelling and then retrying requests the same page number as before.